The electrician rewards module's Kotlin code does not line up with the types and property-style accessors of the base module and models it uses, so nullability and accessor calls mismatch across the module. The module needs to compile cleanly against those APIs, with types that say correctly what can be null.

Right now SEElectricianRewardsModule takes a nullable Context in its private constructor and passes it to SEModule. It sets its state through setActivationState(ActivationState.ACTIVATED) in activate and setActivationState(ActivationState.DEACTIVATED) in deactivate. The base class probably exposes activationState as a Kotlin property, and it probably expects a non-null Context. I'll make the constructor take a non-null Context and assign activationState directly. The mode is still set before the state changes to ACTIVATED, and the log calls stay where they are. Keeping the Java-style setter would only work if the base still exposed it, so the property form is cleaner.

The same alignment reaches other files. The interceptor reads module?.language, not getLanguage(). Callers that used Helpers.country now use SEElectricianRewardsModule.getInstance()?.country. Some parameters widen to nullable, such as walletMobileNo and rawString. rawString gets an early return before checkQR. Some model fields become non-null, such as MobileNumberCode.value. It still needs a look whether any createInstance caller passes a nullable context. A test should pin that activate sets the mode before the state becomes ACTIVATED, and that deactivate leaves the state DEACTIVATED.